The test device can't yet simulate a recorder whose start or stop fails, as real hardware does when the microphone is busy or nothing has been recorded. It also can't tell whether the media cursors it hands out get closed. Tests need both so they can check that the recorder screen recovers from these failures and that the photo list closes its query.

The shadow of MediaRecorder in Device only records the last recorder when setAudioSource is called. Its start and stop always succeed, so a test can't drive the recording screen into the failure paths a real device hits. I'll add a static switch, failing, which holds "start" or "stop" and is empty by default. When the matching call is made, that shadow method throws a RuntimeException; otherwise it defers to the superclass. Tests must reset it, or one failing test will leak into the next.

The Media content provider builds a fresh cursor on every query and returns it without keeping a reference. I'll collect each cursor in a static cursors list so a test can assert that isClosed holds for every one. That matters because the photo list is moving from managedQuery to a plain query that it must close itself. The photo list test's setup should clear the list next to images. A recorder test should probably cover both failure modes: a failed start leaves the screen idle with its buttons reset, and a failed stop deletes the empty file and shows no save toast.